Two static fields on the menu class have names that mislead anyone reading the game logic. The field called `difficulty` really tells single-player from network play. The real Easy/Normal/Hard choice, which sets move and health multipliers, healing and how far enemies can see, sits in a field named like a save-format version. Code that checks "difficulty" is therefore checking game mode, which invites bugs. Please name both values for what they hold, with no change to gameplay behaviour.

In `recalcStats`, the flat formulas (speed2 * 2, level2 * 100) apply when `unitType == 0 || MenuList.difficulty == 1`. That second check is really "are we in a network game", since the packet handler sets `MenuList.difficulty = 1` when a map arrives over the session. The Easy/Normal/Hard multipliers (2/3/4 for moves, 70/90/120 for health) read `MenuList.saveVersion`. So do the heal scaling (100/175/300 percent) and the vision check, where only level 0 also needs `board.hasClearLine`. The comments already speak of "difficulty", but the code they sit over reads `saveVersion`. That mismatch is the whole problem.

I plan to rename the mode flag to `gameMode` and then rename `saveVersion` to `difficulty`. The order matters. If `saveVersion` became `difficulty` first, it would collide with the existing field. Each step should be a pure rename, with no change to any condition or value. The same renames are needed in the map view, the canvas input and upgrade paths, the packet handler and the info panel's hp label. The canvas comments that say "difficulty 0/1" about mode should now say game mode. I should also check whether either field is written by the menu's `writeState` or by the options save. Renaming a field must not change any stored layout.

The tests reach these fields through reflection strings, so the compiler won't catch stale names. `RulesTest` and `GameJobsTest` need `"MenuList.difficulty"` where they now use `"MenuList.saveVersion"`. Those tests already pin the behaviour I want kept: picking Hard stores 2, and healing 40 at difficulty 1 from 100 health gives 170. They should pass unchanged apart from the name.